The UI tests use one helper name, `tap`, for two different jobs. In the care follow-up test it clicks the nearest clickable view that holds a text. In the physical test it opens a member's dashboard and taps a tile. The shared name makes the tests harder to read and search. Each helper should have a name that says what it does.

In the care follow-up test, the private static `tap(View root, String text)` waits until `find(root, text)` returns a view. It then climbs the parents until it reaches one with click listeners, and clicks that one. It is used twice: to pick "An Nguyen" in the member picker dialog, and to pick the condition in the `SelectStatusDialog`. The physical test has its own private `tap(member, tile)`, which returns a `DashboardAccountActivity`. It is a different operation with the same name. Both helpers are private, so nothing breaks at compile time, but a reader or a search for "tap" gets the wrong one.

I am giving each helper a name that describes it. I rename the one here `clickHolder` because it clicks the view that holds the text, not the text view itself. The physical one becomes `openTile`. I am not moving them into `HealthAppTest`, since they do different things. Only the method names and their call sites change, two here and three in the physical test. The wait, the parent walk and the click stay exactly as they are. No new test is needed: the existing tests should still pass with the same behaviour.